The WebP animation view can only play an animated WebP that is already a local file. Screens such as the pet home page need to show animations that live on a server, given only a URL, and need to replay the current animation. The URL should be downloaded and played in the view. If the view is reused, a newer request should win over an older one.

Today WebpAnimationView plays a local file through loadFromFile and can clear itself, stopping the WebpDrawable and setting a null drawable. It has no way to take a remote URL. Its imports also still use the RxJava 2 Observable and PublishSubject, while new callers such as the pet home fragment use io.reactivex.rxjava3, so I am moving these imports to rxjava3 as well. I still need to check that whatever subscribes to the view's subjects compiles against the new types.

For fetching, I want Glide's downloadOnly into a CustomViewTarget tied to this view, not a hand-written HTTP call. Glide already caches to disk. The view target also means that starting a new load on the same view cancels the old one, so a stale animation cannot overwrite a newer one. Once the file is ready, I pass its path to the existing loadFromFile and reuse that playback path. On failure I only log the URL. Nothing is needed when the target is cleared. The start method just forwards to playAnimation. A test should check that two back-to-back animate calls end up showing the second URL, and that a failed download leaves the view unchanged.